The auth code screen of the contact change flow no longer lines up with its view model. The view model now holds the contact as the new mail address or phone number and identifies its screen by fragment name, but the screen's binding still reads the old fields and wires in old helper types. So the screen does not build. Tapping "didn't receive a code" should open the help page tagged with this screen. Submitting should show the progress dialog, send the typed code with the stored contact, report errors and close the dialog when done.

The binding has two click listeners. The first checks ClickGuard.canClick and then posts an ItemDetailEvent carrying the not_receive_auth_code_url string and viewModel.eventOwner. The second picks "mail_address" when contactType is 1 and "phone_number" for any other value. It posts OpenDetailScreenAction with viewModel.eventOwner, calls patchAccount with an AccountPatchRequest built from viewModel.contact and the authCode field, and subscribes with AccountLoadedHandler (22), AuthCodeErrorHandler (27) and a CompositeAction over the disposables (20). InputAuthCodeViewModel declares contactType, phoneNumberOrMailAddress, authCode and authCodeError. InputAuthCodeFragment sets activityName and fragmentName on it. There is no eventOwner or contact, so the binding refers to members that are not there.

The fix is to make the binding read what the view model really has. The event owner becomes fragmentName, which matches how AccountViewModel now posts OpenDetailScreenAction with this.fragmentName. The request contact becomes phoneNumberOrMailAddress. I could add eventOwner and contact back onto the view model as aliases, but that would keep two names for one value, and the rest of the code has already moved to the new names. For the callbacks I switch the error consumer to CallbackDispatcher, which CustomizeViewModel already uses as a numbered error dispatcher, and the completion action to DismissRunnable. Both take the same view model or disposables and the same codes, 27 and 20.

Keeping the codes the same matters. I still need to check that CallbackDispatcher has a branch for 27 that does what AuthCodeErrorHandler did, most likely setting authCodeError and dismissing the dialog. I also need to check that DismissRunnable with code 20 closes the dialog opened by OpenDetailScreenAction. If either falls through to a default branch, the error text or the dialog could quietly stop working. The contactType branch and the IO/main-thread schedulers stay as they are.

A test should check three things. First, the help link posts an ItemDetailEvent whose owner equals the fragment's canonical name. Second, submitting calls patchAccount with "mail_address" for contactType 1, "phone_number" otherwise, and a request holding phoneNumberOrMailAddress and the typed code. Third, an API error fills authCodeError and completion dismisses the dialog.